The catapult-style flyer base class no longer builds. The shared geometry type has been replaced with libGDX's Vector2 across the game package. The flyer base class now declares its per-frame decision method with Vector2 and Array<Vector2> parameters. Several inherited fields have new names. The left and right bounds that the catapult compares its left edge against have no declaration it can use. The class needs to compile again and work with the cart, the hit-target list and the stone code without any change in behaviour. Until then, the pterodactyl enemy built on it cannot be used.

Today the catapult flyer is still written against the old geometry and particle types. Its `think` override takes a `ParticleSet` and an `Array<Rect>`. It reads the cart's position through `pos.b` and `pos.c`, and each hit target through `target.b` and `target.c`. It checks for blockers with `objects.c > 0`. It also refers to inherited fields named `screen`, `fallAnim`, `layAnim`, `track`, `objects` and `hasObjects`. The flyer base now declares `think(Cart, ShotInfo, Vector2, Array<Vector2>)` and builds from a `Vector2`. The stone's `collide` now fills an `Array<Vector2>`. So this override no longer matches anything, and the field accesses point at names that probably no longer exist in the hierarchy.

The cause is a type migration that did not reach this file. The pterodactyl subclass already calls `audio.addProjectile` and passes `map2` to the stone, so the screen reference is probably `audio` now and the ground/track is `map2`. The animation slots become `deathAnim` and `stunAnim`, and the blocker list becomes `obstacles` with a `hasObstacles` flag. The class also compares `this.left` against `minX` and `maxX` to pick the odd return codes 3 and 5, but nothing it can see declares them. I will declare them here as protected floats, with a short comment saying the flyer acts only while its left edge lies between them.

I am doing a mechanical rename rather than adding adapters or keeping `Rect` alive beside `Vector2`. Every neighbouring class has already moved to `Vector2`, so a shim would only add a second way to spell the same thing. The mapping is direct: the old `b` field is the x coordinate and `c` is the y coordinate. That holds both for the cart overlap test and for the hit-target test. The libGDX `Array` exposes `size` where the old code read `c`, so the obstacle check becomes `obstacles.size > 0`. The unused `ParticleSet` and `Rect` imports go, and `Vector2` comes in.

The overlap test with the cart has to keep its exact form. It needs a horizontal overlap, where left is below pos.x plus width and right is above pos.x, and the same comparison vertically against pos.y and height. The hit point stays at the middle of the clamped vertical overlap, on the leading edge chosen by the sign of speed. The hit-target test keeps its strict bounds: x strictly between left and right, and y strictly between `top` and `top + labelOffset / 3`. One thing still needs a look. The pterodactyl override passes `null` for the target list. I should confirm whether the loop over `hitTargets` is reachable on that path, since iterating a null array would throw. That is existing behaviour and I am not changing it here.

Beyond this file, the remaining users of `Catapult`, its setup callers and anything else reading `cart.position` as a `Rect` probably need the same treatment. After the edit I will compile the whole game package to catch stragglers. The stone constructors now receive `obstacles` instead of `objects`, which should be the same list under a new name.

A test should place a flyer in state 100 so that it overlaps a cart. It should then check that `info.source`, the leading-edge x and the midpoint y match the values computed from `pos.x` and `pos.y`. A second case should supply a `Vector2` target inside the strict box and confirm that the stone is released. With the left edge outside the minX–maxX range, `think` should return 3. A third should cover the case where no obstacles are passed, to make sure `hasObstacles` comes out false.